The node API for running a looping frame action uses a name that says its integer argument is an update priority. Every caller actually uses that number as a handle, so that a later call can stop the looping action. The companion call, used before a node's state changes, is also named as if it set a priority, when it really ends the action scheduled under that number. Code and comments in the scenes, cards and enemy states are misleading as a result. I want the API and every call site renamed so they say what the number is for, with no change in runtime behaviour.

In this scene, `scheduleUpdateWithPriority` is called on `leftSprite` and `rightSprite` in three places, always with a looping `FrameAction` and the value 10. When the sprites slide in, the left one gets frame set 4 and the right one set 3. In the update path they slide back out and the sets are reversed. Each call is followed by a `MoveTo` and a callback bound with `bindAction`. Nothing in these call sites treats 10 as an ordering. It only marks the frame loop so that the completion callback (`SetCounterTenAction`, `PlayAnimListenerOne` and the others) can probably end it once the move finishes. The surrounding code supports that reading. The comment in LevelScene2 says its callback "resets update priority". In Enemy, `setUpdatePriority(10)` runs near the start of states 0, 1, 3, 4 and 5, and in state 0 a new action is then scheduled with 10.

The cause is a naming mismatch, not a logic error. The scheduling method and its partner are named after priority, but the number they take works as a tag that identifies one scheduled action. Comments such as the one in FlyCard ("Priority 12 matches the value FlyCardDone sets") show how a reader gets misled: they describe "setting" a value where the intent is to stop the action that was started with it.

One option the code suggests is to keep the old names and just fix the comments. That leaves the trap in place for the next caller. Another is to add new names next to the old ones as aliases, but then half the project would say "priority" and half "tag", which is worse than either. I will rename the scheduling method to take a tag and replace `setUpdatePriority` with a stop-by-tag call. Then I update every caller and the comments that talk about priority, so the names match what the calls do.

The rename itself does not change behaviour. Still, the tag values and the nodes they are used on need care. Enemy puts tag 1 on `this.sprite` for walking, tag 10 on itself for the repeating move, and for type 6 also tag 10 on `this.sprite`. Stopping tag 10 on the enemy must not touch the sprite's tagged actions. FlyCard uses 12, and FlyCardDone has to stop 12 on the same node. I still need to check what the underlying implementation does when no action carries the requested tag, and whether scheduling twice under the same tag replaces the first action or runs both. The MainScene sprites are rescheduled with 10 on every transition, so that matters here.

Beyond the files I touch directly, the node base class that defines these methods and every other caller need updating. That includes the completion callbacks referenced here, which probably call the old priority setter. A test should schedule a looping frame action under a tag and confirm it advances each update. It should then stop that tag and confirm the action no longer advances while a differently tagged action on the same node keeps running. Finally, it should pin down what happens when a tag is stopped that was never scheduled.